Several database helpers give wrong results. When two accounts share a device, one user's quick-food entries and daily foods block or remove the other user's. On devices where the decimal separator is a comma, the day chart fails on the water bar. The saved water-goal time is wrong. Accounts with no settings row cannot save their pedometer state. A repeated GPS fix makes distance invalid. Deleting a track leaves its detail points behind. Each of these should behave correctly per user and per locale, so charts, settings and track history can be trusted.

There are several small faults in the same helper class, and I want to fix them together. `checkQuickFoodExists` and `removeQuickFood` filter only on `TQF_FOOD_ID`, and `checkUserDailyFood` filters on food id, category and date. None of them filters on the user. The tables carry `TQF_USER` and `TUF_USER` columns, so another account's row for the same food makes the check report a duplicate, and the delete removes every user's entry. I'll add the user column to each selection and pass `foodModel.getUser()` as an extra bound argument. That keeps the existing parameterised style and does not build strings by hand. A test should add the same food in the same meal for "bob@example.com" and then for the signed-in user, and expect both to succeed. A second add for the signed-in user should fail, and the calorie total should count only that user's row.

The day chart's water bar uses `String.format("%.02f", ...)` and passes the result straight into `Float.parseFloat`. In a locale like Germany the formatter writes a comma, and parsing that throws. Passing `Locale.US` fixes the round trip. I'm keeping the format-then-parse form so the two-decimal rounding the bar depends on stays the same. A Robolectric test that sets `Locale.GERMANY` and logs water should see the water bar next to breakfast.

In the weekly loop, a cursor is opened on each pass and never closed, so I'll close it before building the model. In the water-goal insert, `TWG_TIME` is filled with `date` when it should be `time`. That is a plain typo.

`setUserSetting` decides between update and insert by calling `getUserSetting` and comparing the result with "". I suspect `getUserSetting` returns a non-empty default when no row exists. In that case an account without a row takes the update path, matches nothing, and the state never persists. The insert path also hard-codes the name "pedometer" and ignores the `name` argument. So I'll count matching rows with `DatabaseUtils.queryNumEntries` on user and name, update when the count is above zero, insert otherwise, and store the real `name`. The pedometer test should clear the settings table, tap resume, and expect "ON" to be saved. A freshly built activity should then show the pause control.

In `distance`, two identical fixes can round the dot product a hair above 1, and `Math.acos` then gives NaN, which poisons the running total. Clamping with `Math.min(dist, 1)` is enough. The lower bound at -1 would only matter for antipodal points, which a walking track won't produce. The route test should record the same latitude twice across a screen restart, then one further fix about 0.009 degrees north. It should expect "0.62 miles" rather than a broken value.

Finally, `deleteUserTrack` deletes detail rows whose `TUD_USER_TRACK` equals the numeric track id. Detail rows are probably keyed by the user, start date and start time joined with dashes, so nothing matches and the points are orphaned. I'll resolve that key with a subquery on `TBL_USER_TRACK` by `TUT_ID` inside the delete. The subquery has to run before the parent row is removed, which the existing order already guarantees. I still need to check how detail rows are written, to confirm the key format matches that concatenation exactly.